In the absence balances list, rows sometimes show wrong or leftover data. If a balance is fractional, such as "1.5", binding fails and the row shows the absence type with no balance at all. When a row view is recycled and binding stops partway, values, underlines and tap handlers from the previously bound absence stay visible. Pending and approved cells that should be blank can also keep an underline from an earlier row. Each row should show only its own absence's data. Fractional balances should display, grouped for the device locale.

In onBindViewHolder, the binding sits inside a try block whose comment says any exception is swallowed, so binding stops at the failing step and earlier fields stay set. The balance goes through Integer.parseInt before NumberFormat grouping, so any decimal value like "1.5" throws. The row then keeps the absence type but nothing after it. Because RecyclerView reuses holders, the fields never reached keep the previous row's text and click listeners. There is a second leak. The else branches for pending and approved set the text to a blank and pass getPaintFlags() straight back to setPaintFlags. That changes nothing, so an underline from an earlier binding survives on an empty cell.

My plan has three parts. Before the try, I reset workTypeTV, currentTypeTV, pendingTypeTV and approvedTypeTV to a blank and clear the click listeners on the pending and approved views. That way a failed bind leaves a clean row instead of stale data. Making every step exception-proof would be more work and would still leave the fallback undefined. I also switch the parse to Double.parseDouble, so whole and fractional balances both format through the same NumberFormat call. Integer strings still parse fine as doubles and group the same way. Finally, in the two else branches I clear Paint.UNDERLINE_TEXT_FLAG with a bitwise AND-NOT rather than re-setting the flags unchanged. The "0" special case stays as it is. A value like "0.0" will not match it and will probably show as a formatted zero. The comment about int parsing needs to say "number" instead.

Tests should cover these cases:
- "1500" shows as "1,500" in en-US, and "1.5" shows as "1.5".
- A holder rebound from an underlined, clickable row to one with no pending or approved entries has no underline and no listener.
- A holder whose balance fails to parse shows a blank balance, not the earlier row's value.